The device settings screens, the call settings screen among them, build "inputJson:…" and "CallCustomFunc:…" strings around every custom-function call and then throw them away. These strings are never logged, so they only clutter the code and allocate for nothing on each request and reply. Remove these dead log-text expressions. Request and response handling must behave exactly as it does now.

In AcCallSettings, both the query path (Request_Type 0 on setMyName) and the save path (Request_Type 1 on callSettings) build a StringBuilder with "inputJson:" plus the request JSON. Each result is discarded. After a non-failed devResponse, each path also builds a "CallCustomFunc:" plus responseJson builder that is likewise discarded. The code's own comment already says the log text is built but not written anywhere. The builders have no side effects: they only allocate and append. The related activities repeat the same pattern, and AcMultiAlarmSettings and AcCloseScreenSettings add a few more unused token, error and position strings.

I could route these strings to a real logger, but that would newly log full device JSON and push tokens. The task asks only to remove dead code, so I delete the expressions and their comments. The JSON strings are still built, and callCustomFunc, the runOnUiThread branches, JSON.parseObject and the result checks all stay as they are. The only thing to watch is that devResponse.responseJson is still read when the parse happens, which it is. Tests should pin down that the query and save flows behave the same for three cases: a null or failed response, a reply whose result is not 1, and a successful reply. The same applies to each of the other touched screens.